The recently-used screen's view model is out of step with the rest of the app. It still depends on the old model, repository and UI-event types, and it calls repository methods and a message-event parameter that the shared data and util layers no longer expose under those names. It also cannot be supplied by the app's dependency injection the way the favourite and collapsable screens' view models now are. Bring it into line so it builds against the current data layer and can be injected like its sibling screens. Its add, copy, remove and undo behaviour must stay as it is.

Today RecentlyUsedScreenViewModel imports Emoji, RecentEmojiRepository, EmojiRepository and UiEvent from short packages whose names are unclear: i3, k3, l3 and v3. It calls repository.emojis(), repository.add and repository.remove, and it builds ShowMessageEvent with an undoText argument. The favourite and collapsable view models already use the types under com.cyleto.wootz.coolemoji.data.model, data.repository and util. Their ShowMessageEvent takes actionLabel. Those two classes are also becoming @HiltViewModel classes with an @Inject constructor. The recent screen is the odd one out. If the repository and event types are now only the named ones, this class will not compile, and it cannot be obtained through Hilt.

I will switch the imports to the named packages and annotate the class with @HiltViewModel. The constructor gets @Inject, keeping the same two parameters, repository and recentRepository, so Hilt builds it the same way as its siblings. I will not add a hand-written factory. The neighbouring screens already settled on Hilt, and a factory would split the app's wiring. The call sites become getEmojis(), addEmoji and removeEmoji. For the snackbar, actionLabel replaces undoText with the same values: null for "Emoji added" and "Emoji copied", and "Undo" for "Emoji removed". recentRepository.recentEmojis() and the RecentEvent import from app.recent stay as they are.

The behaviour must not drift. EmojiRemoved still sets lastRemovedEmoji inside the launched coroutine. The message is still sent outside it, so it can appear before the removal finishes. I am not touching that ordering here. UndoRemove still does nothing until an emoji has been removed, then re-adds it through addEmoji. EmojiClicked stays empty.

Other things still need a look. The screen composable for this view model probably has to obtain it through Hilt's view-model accessor rather than a manual constructor or factory. The application and activity need the Hilt entry-point annotations, and there must be a module that binds both repositories. The old i3/k3/l3/v3 types should be checked for remaining users before anyone removes them. A test should use fake repositories. It should check that EmojiAdded calls addEmoji and sends "Emoji added" with a null actionLabel, and that EmojiRemoved calls removeEmoji and sends "Emoji removed" with actionLabel "Undo". It should check that UndoRemove re-adds the last removed emoji and does nothing before any removal. It should also check that emojisFlow reflects getEmojis().